Two live TV guide tests are unreliable. The info overlay test uses a nine-second gap before the first programme ends, which slow runs can overrun before the first check. After the sleep it only presses the key for the channel already playing, so it never really re-tunes. The channel-list refresh test takes the first started service it finds, which may not be the channel-list update. Both tests should pass reliably and check real behaviour: the overlay shows the next programme after a re-tune, and the right update request is sent.

In the overlay test, the playbill rows are served with offsets relative to the moment they are served. Morning News ends 9000 ms in, and the test then opens the activity, runs the looper for 12000, tunes to cctv2 and asserts Morning News. Then it sleeps a fixed 9000 ms and presses 2 again. Two things are wrong. On a slow machine the real time spent before the first assertion can pass the 9000 ms mark, so the first check is a race. And pressing 2 while cctv2 is already current probably doesn't re-tune, so the later check depends on whatever pressing the same key happens to do. I'll move the boundary to 30000 ms and record the wall-clock moment of the change. I'll sleep until one second past that moment rather than for a fixed time, so setup cost doesn't shift the result. Then I'll zap to cctv3 and back, as a viewer would, and assert cctv2 is current again before checking for Evening Film.

In the refresh test, getNextStartedService returns the next queued start. Other code paths, probably during setup, may start services with other actions first. So the test can end up building UpdateService from the wrong intent. I'll drain the queue until I reach an intent whose action is UpdateService.ACTION_UPDATE_CHANNELLIST. If none is found, started ends up null and the following line throws a NullPointerException, failing the test, which is the right outcome.

What these tests should pin down: the overlay reflects the programme airing after a real channel change, and a refresh issues the channel-list update action. Neither should depend on timing luck or on the order in which services are queued.